The orders table keeps its reference to the enclosing blotter orders panel in a field named `this$0`. Call sites that open the popup handler, build the ticker popup menu or create the custom table menu all read that name. The name says nothing about what the reference is, and it does not match the sibling helper classes, which call their enclosing object `owner`. The reference should be named clearly and in the same way across these blotter classes, with no change in behaviour, so the code is easier to read and maintain.

OrdersPanel$OrdersTable holds a final BlotterOrdersPanel in a field called `this$0`, set in its constructor from the `ordersPanel` argument. onPopupTrigger uses it to fetch the row for the single selected row, and then to get the controller and show the popup handler against the panel. createTickerPopupMenu and createCustomMenu use it only to get the controller and read the model's account. Nothing is wrong with how it behaves. The problem is the name: `this$0` is unclear, and several related classes (SessionSubscriptionTask, BlotterPopupMouseAdapter, DestinationFlagBinder, BlotterMenuItemToggle) already call the same kind of back-reference `owner`. OrderStateListener and OrderStateRemovalObserver still use `this$0`, so I am renaming it in those classes too.

I considered a more descriptive name such as `ordersPanel`, or wrapping access in a getter. Matching the existing `owner` convention keeps the set consistent, and it is a plain rename of a final field assigned once. In this class the constructor argument is `ordersPanel`, so there is no shadowing and the assignment needs no `this.` qualifier. In the observer classes the constructor parameter is renamed to `owner` as well, so those assignments must stay qualified as `this.owner = owner`. In OrderStateRemovalObserver the call to BlotterHelper.getQuestionsByOrder has to use the renamed field.

Every use in this class is inside this class. Because the field is package-visible, I still need to search for any outside reader of `this$0` on OrdersTable, and update it in the same change or the build breaks. The only test value is a regression check: a right-click with exactly one selected row whose order is removable still shows the controller's popup handler against the panel, and otherwise falls through to the default handling. Compiling cleanly is the main check.